The player lambda's sixth slot is typed as a player config, but the value it should carry is the currently selected episode, which elsewhere is a SerializedState. The slot should carry that episode state directly, so the screen gets the right object without a mismatched type in between.

PlayerLambda stores a final field `config` of type PlayerConfig and takes it as the sixth constructor argument, between the raw `items` List and the boolean flags. The class comment says the constructor's order mirrors the slots of playerScreen, and that invoke forwards the values by position. The content code already works with the selected episode as a SerializedState; for example, ShortsPlayerContent compares episodes by `key`. So a PlayerConfig in that slot no longer matches what the screen is probably meant to receive.

I am changing only the type of `config`, in both the field and the constructor parameter, to SerializedState. The name and position stay the same, so the positional forwarding in invoke keeps its order. PlayerSetupLambda gets the same change for its `playerState`. I still need to check that playerScreen's sixth parameter is now SerializedState, and that every place that builds a PlayerLambda passes an episode state. The state may also be null when nothing is selected, so that case needs a look. A test should build the lambda with a given SerializedState and check that playerScreen receives the very same instance.